When a cut-over batch holds several products, the interface rows recorded for them can bleed into one another. A product that has no old resource assignment ends up with the old exchange of a product handled before it in the same run. Each product of a cut-over should be recorded with only its own resources, and a product without an old resource should get no old exchange at all. This matters because the scalpel process rows feed later steps of the cut-over, and a wrong old exchange points that work at equipment the product never used.

In OrderInterface, the loop over migrateProdInstDto fills a MigrateInterfaceDto for each product. It sets the product id, batch id and update time, and probably fills resource fields from the ResXMLLoad result when the product has an old resource. The dto is declared outside the loop and the first statement in the loop body is empty, so every iteration writes into the same object. Any field that is set for one product and not overwritten for the next keeps its old value. The old exchange id is the clear case: a product with no OLD_RES_ASSIGN_ID skips the resource parse, so it inherits the earlier product's exchange.

The fix is to give each iteration its own MigrateInterfaceDto by constructing a new one at the top of the loop body. I could instead clear the resource fields whenever a product lacks an old resource. That only covers the fields I remember today, though, and every field added later would need the same care. A fresh object per product removes the whole class of leak. The rs variable is also declared outside the loop. I still need to check whether it is reassigned or nulled for each product, because a stale rs could leak the same way even with a new dto.

Order is the edge case that matters. A product with a resource followed by one without it exposes the bug. The reverse order would not, so the test has to put the product with the resource first. Products that all have resources also hide the bug, because each one overwrites the field.

For the test, I insert a PM_RES_ASSIGN row whose XML carries exchange 443. I add two migrate batches and two storage rows, where the first points at that assignment and the second has a NULL OLD_RES_ASSIGN_ID. Then I run recordProductToInfTable and recordResUpdMigrateProdInstId for the batch. INF_SCALPEL_PROCESS should show OLD_EXCH_ID 443 for product 371556 and null for 371557. I also extend the class comment to note that each cut-over product is recorded with its own resources.